The friends, contacts and my-friends lists each listen to ContactSearchViewModel through a different event type (FriendsChange, ContactsChangeEvent, StringIdentity). The search text should reach all three in one shared, comparable form, so each list follows the same search consistently and equal queries compare as equal.

Today HPFriends subscribes to the search state with an Observer2<FriendsChange> wrapped in a separate FriendsChangeListener class holding a back-reference to the list. HPContacts uses Observer2<ContactsChangeEvent> and HPMyFriends uses Observer2<StringIdentity>. Three event types carry what is really just the query text, so ContactSearchViewModel probably has to publish different shapes to different lists. I'm introducing one immutable SearchQuery holding the text, with value equality through Objects.equals so a null text is handled, and typing all three observers on it.

In HPFriends the listener class does nothing but forward to the list, so I'm replacing it with a lambda that calls refreshResults(). I assume that is the behaviour FriendsChangeListener had, and I still need to confirm it. ContactsSyncCallback and FriendsRefreshCallback2 keep their classes but need to retype to SearchQuery. The publisher in ContactSearchViewModel also has to change. A test should pin that a query change triggers a refresh in each list, and that equal texts, null included, give equal queries.